Chunked uploads misbehave in several ways. After a short final chunk shrinks the declared content length, later posts keep the reduced length. The read loop can read past the end of a chunk and send more bytes than declared. Cancelling from another thread may never be seen by the upload loop, and when it is, the error is reported as an ordinary failure. Connections and streams also stay open after errors. I want correct chunk sizes, reliable cancellation with a plain failure callback, and no leaked connections.

Today openConnection2 starts from the current contentLength field and, when fewer than chunkSize bytes remain, subtracts chunkSize and adds the remainder. The comment says outright that the reduced value is kept for later posts, so any post after that starts from an already-shrunk number. The fix is to rebuild contentLength from this.chunkSize plus header.length and tail.length on every call, before the short-chunk adjustment. The alternative of restoring the field after a post is more fragile than just recomputing it. In uploadChunk, raf.read(buffer) always asks for the full 1024-byte buffer. The only guard is currentSize < chunkSize, checked before each read, so the last read of a chunk can go past chunkSize and write more body bytes than the header declared. I want to cap each read at the smaller of buffer.length and chunkSize - currentSize.

The cancelled flag is a plain boolean that another thread sets, so the loop may never see the change. Making it volatile solves that without adding locks. When a cancel happens mid-write, the exception from the torn-down connection goes through notifyListener(1, e) like a real error. Instead, if cancelled is set, I call listener.onFailure() directly, with a null check on listener. Otherwise notifyListener(1, e) runs as before. Nothing closes the DataOutputStream or disconnects the HttpURLConnection on the error path. I move both declarations out of the try and close them in a finally block, with close wrapped so its own exception cannot hide the original one.

Tests should cover these cases. A file whose size leaves a short chunk before more posts must get the correct declared length on every post. Each chunk body must hold exactly chunkSize bytes except the last. A cancel set from another thread must stop the loop and lead to onFailure rather than the error path. Whether other callers depend on notifyListener for cancelled uploads still needs a look.